The save task still targets `PhotoEditorActivity` and calls its `showInterstitial`. The editor screen these tasks work with is now `Cxrxtrsdf1`. The save task should take that activity and, after a successful save, open the creations screen and show its interstitial ad.

Right now `SaveImageTask3` holds a final `PhotoEditorActivity` field and takes one in its constructor. On a successful save it sets `CollageApp.storageMode` to 2, starts `Cadbs1`, and calls `activity.showInterstitial()`. On failure it toasts "Save Failed". The sibling tasks and listeners, such as `SavePhotoTask7`, `FlipImageTask2`, `FlipPhotoTask6` and `StartEditorListener`, are moving to `Cxrxtrsdf1`. So this task has to follow, or the editor can't construct it.

I'll retype the field and the constructor parameter to `Cxrxtrsdf1` and change the ad call to `showInterstitialAd()`. I'm assuming that is that activity's method name, and it still needs a check that it exists and is reachable from this package. The width, height and context handling stays the same, and so does the failure toast. Callers that pass a `PhotoEditorActivity` need a look too. A test should pin down that a successful save starts `Cadbs1` and triggers the interstitial on the `Cxrxtrsdf1` instance.